The deep-link handler that opens the profile screen looks up its nav controller through the in-house NavControllerFinder helper. Other deep-link handlers go through their own scattered wrappers for the same lookup. The lookup should rely on the standard AndroidX Navigation API, so one consistent and well-understood mechanism is used everywhere.

Today DeepLinkAccountHandler calls NavControllerFinder.findNavController(activity, ResourceIds.nav_host_main_fragment) from app.status. It then hands the result to NavigationHelper.navigateWithSlideAnimation with ResourceIds.openProfileFragment and the link's extras as the fragment's arguments. The wrapper adds nothing visible here, since it takes the same activity and host id that AndroidX's Navigation.findNavController takes. Other handlers are being moved the same way, away from app.navigation, app.status and StatusNavigation helpers onto androidx.navigation. I keep the call shape, an object-qualified call, and swap only the receiver to Navigation. That is smaller than switching to the Activity.findNavController extension the settings handlers use.

The awaitReady step and the slide-animation call stay as they are. I should check whether NavControllerFinder did anything beyond delegating, such as a fallback or null handling. If it did, dropping it changes behaviour. The AndroidX lookup probably throws if no NavController is attached to that view. A test should pin down that an account link opened on MainActivity lands on the profile destination with the extras intact.